Chat logging reads its per-world and world-list settings into the listener's shared fields. Chat events arrive off the main thread, so they can overwrite settings that the other event handlers are using at the same moment. Chat handling should stop touching that shared state.

The chat handler loads the world's settings file and config.yml into `this.config` and `this.worldlist`. Chat events come in on a separate thread from the other handlers, which also write and read those same fields. So a chat message arriving mid-event can swap another handler's `config` for a different world's, or swap its world list. The fix is to hold both objects in locals inside the chat handler. The loop that builds `IsPlayerInWorld` and the later `getBoolean("Chat")` check then read those locals. Every chat already builds fresh objects, so this adds no cost.

I could add locking or make the fields volatile. But the fields are just scratch space that each handler fills anew, and locking would tie the chat thread to the main thread for nothing. Other handlers still share the fields, and that is probably fine because they run on the main thread. The sibling listener classes have the same chat handler and need the same treatment. A test should check that chat logging still honours the per-world "Chat" flag and the "sw.nolog.chat" permission.